ClubImagePresenter no longer fits how the screen wires it up. The activity's Dagger module has to build the club image presenter from the swing-refresh view it holds. The presenter also needs to follow ModelImageView's current play/pause/stop/release lifecycle, so injection and compilation both work.

Right now ClubImagePresenter keeps a ClubImageView and overrides onResume, registerBus, unregisterBus and onDestroy. All four bodies are empty. Because each carries @Override, those names have to match ModelImageView. The play/pause/stop/release names I am moving to are probably what the interface now declares, and I still need to confirm that. The new module's provideClubImage only has a SwingRefreshListener to hand over, so the constructor and the field must take that type. Otherwise the provider cannot call new ClubImagePresenter(view).

I am renaming the overrides in place and leaving the bodies empty. The goal is to match the contract, not to add behaviour. That means no bus registration, since the old methods never did any. I also need to check whether anything still passes a ClubImageView to this constructor, or calls the old lifecycle names on the presenter. A test should check that the module's provider returns a ClubImagePresenter built around the listener it was given, and that each lifecycle call runs without error.